In the order list, rows sometimes show the wrong parts after scrolling. A status-0 order can be missing its delete action, and the buy-type block or its count and duration fields can be hidden or shown wrongly for buy types 1–3. Each row should always match its own order, whatever row was shown in that view before.

The adapter's fill method sets visibility conditionally, but it does not set every view in every branch. For status 0 it shows the bottom layout and sets the text of tvDelete and tvPay, but it never makes tvDelete visible. For buyType 1 it shows typeLayout but leaves tvNum and tvDuration as they are. For buyTypes 2 and 3 it toggles tvNum and tvDuration but never shows typeLayout. The RecyclerView reuses views, so any view that a recycled row hid earlier stays hidden. A buy-type-2 row reused from a row where typeLayout was GONE shows nothing. The branch that hides the bottom bar probably hides tvDelete too and needs a look.

The fix is to have every branch set the visibility of every view it depends on. That keeps the existing if/else structure and avoids a reset block at the top. A test should bind one view holder to a hiding model and then to each buyType and status-0 model, and check the visibility of each view after every bind.